The gift button in the live shop screen is bound from the view id iv_gif, but the field holding it is named iv_siv_gifhop. The name is garbled, matches neither the id nor its neighbours, and misleads readers. Rename the field to match its id, with no change in behaviour.

Right now the activity declares the ImageView bound to R2.id.iv_gif under the field name iv_siv_gifhop. The activity hides it when lotteryUrl is empty. The binding class looks the view up by R.id.iv_gif, casts it into target.iv_siv_gifhop, attaches the debouncing click listener, and sets the field to null in unbind. A comment there warns that renaming either side means changing both the lookup and the unbind line. The other fields, iv_shop and iv_vote, follow the plain id-as-field convention, so iv_gif is the obvious name.

I rename the field in the activity, including its setVisibility use, and then rename it everywhere in the binding class: the description strings passed to findRequiredView and castView, the assignment, and the null in unbind. The comment goes too, because once the names match it no longer says anything useful. The id, the ivGifView listener reference and the onClick wiring stay exactly as they are. Other references to iv_siv_gifhop elsewhere in the project still need a search. Checking is mostly a matter of it compiling. It is also worth confirming that the gift icon still hides when lotteryUrl is empty and still fires onClick.